The base screen template's check for common characteristics is now reached as `matches`, and the device's scoring method is no longer called `matchScore`. `HBackgroundConfigTemplate` still uses the old names, so it needs to follow the renamed API. Background configuration matching must behave exactly as before.

Today `isConfigSupported` first calls `super.isBaseConfigSupported(gsc)` and returns false if that fails. Only after that does it look at the background-specific preferences. The base template now exposes this check as `matches`, so I point the call there and keep the early return. I could add a forwarding `isBaseConfigSupported` to the base class instead, but that keeps two names for one check. I could also copy the base checks into this class, but then they would drift apart. I assume `matches` does the same base checks, but I still need to confirm that in `HScreenConfigTemplate`.

The constructor comment says `matchScore` treats priority 3 as no preference. In `HBackgroundDevice` that method is now named `a`, which does not describe what it does, so I say "device scoring" rather than quote either name. The defaults of priority 3 for `CHANGEABLE_SINGLE_COLOR` and `STILL_IMAGE` stay the same. Other callers of `isBaseConfigSupported` in the project probably need the same update, so I will search for them. A test should check three things. First, `isConfigSupported` returns false when the base checks fail. Second, it returns true when both the base and background checks pass. Third, `getBestConfiguration` on a single-configuration device still returns that configuration for a default template.